Members have no way to see or manage their profile in the loyalty app. We want a profile screen showing their name and email and letting them add, edit, remove and save the licence plates used for parking. It should give clear feedback when a save succeeds, fails, or the session has expired.

The StringIds holder in the identity component currently re-exports only the API-related string resources: api_base_url, api_client_authorization and api_loyalty_club. The new profile screen and its licence-plate fragment reference strings through this holder rather than through R.string directly. So every label and message they use needs a matching constant here: the profile title, the add and remove button labels, the input hint, and the validation texts for a blank plate and a duplicated plate. The presenter probably also needs messages for register and unregister success and error, plus a session-expired notice.

I add the constants in the same style as the existing ones, each aliasing its R.string value. The matching string resources still have to exist in the module's values, or this won't compile. A test should check that the fragment's rows and the presenter's toasts resolve to these ids.